The BuffWarning module stores one hidden on/off toggle per status effect it watches. Its settings screen in the click GUI gives users no usable way to choose which effects are watched. Users should see a titled card of effect icons, like the existing food and potion pickers, where clicking an icon turns watching that effect on or off and hovering shows the effect's name.

The settings panel already builds picker cards for SmartClicker. It gathers hidden boolean toggles by id prefix through `picks` against a registry, "sc_potion_" against the potion registry for example, and wraps them in a `FoodIconGrid` or `PotionIconGrid` card whose click calls `flip`. BuffWarning keeps its per-effect toggles as "warn_<effect path>", so the same `picks` call against the status-effect registry (`class_7923.field_41174`) with the "warn_" prefix should yield the map. I want the grid to use the same layout as the potion one, but status effects need their own icon source, so I'm writing a separate effect grid component instead of stretching the potion grid. The card is only added when the map is non-empty, so modules without these toggles are unaffected.

The test should open BuffWarning's settings and scroll down. It then takes the last card's body, which is probably the effect grid because it is appended last. It clicks the first icon cell, offset 22 and 37 from the card origin, inside the first 24 px icon that starts at 10, 25. The check is that the toggle for the registry's first effect flips. This assumes every registered effect has a toggle; otherwise the first cell maps to a different effect, which is worth confirming.